The watchdog interval in SshConnectionManager is a private constant, while the reconnect decision it drives lives in ConnectionHealth. The polling cadence should be defined in one shared place beside that decision logic, so the cadence and the rule stay together.

Right now the watchdog loop in SshConnectionManager sleeps for a private companion constant, WATCHDOG_INTERVAL_MS, then asks ConnectionHealth.shouldReconnect whether the session is gone. On a dead session it calls onLost and ends. The timing that decides how late a dead session is noticed lives in one class. The rule that decides what counts as dead lives in another. Other classes and tests can't reach the interval because it's private. This matches the wider cleanup: scattered literals and private constants are moving to the type that owns the concept, as with the agent limit bounds and the settings clamps.

I'll delete the private constant and have the loop delay on ConnectionHealth.WATCHDOG_INTERVAL_MS. That means ConnectionHealth has to declare it, probably with the same 5_000L value so behaviour doesn't change. DEFAULT_KEEPALIVE stays in the companion. The existing comment about lateness still holds. A test should pin that a dead session is reported within one interval and that the watchdog stops after the first onLost.